On a device without Bluetooth hardware, tapping the Bluetooth quick-settings tile should do nothing harmful: no crash, and the tile stays labelled "Bluetooth Off". Today the tap path tries to enable an adapter that does not exist. Please guard it and cover it with a test.

In Bluetooth, the constructor stores BluetoothAdapter.getDefaultAdapter(), which is null when the device has no Bluetooth. The comment already says isBluetoothOn reports off in that case. But turnBluetoothOn only checks !isBluetoothOn(), so with a null adapter it passes the check and calls bluetoothAdapter.enable() on null. That probably throws when the tile is tapped. The smallest fix is a null check on bluetoothAdapter inside turnBluetoothOn, so that turning it on silently does nothing. I'll update the constructor comment to say so. Hiding or disabling the tile would be a wider UI change than this needs.

For the test in QuickSettingsTest, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is null. That setting must be made before a fresh Home is built, because the adapter is read in the constructor. Then I reset the pager to page 0, re-fetch the grid from MainScreen1, click the Bluetooth toggle, and assert that the label still reads "Bluetooth \nOff". That pins down both things: the click does not crash and the state does not change.